The adapters in the ui adapter package, starting with LearnPlanListAdapter, import AppComponent and ApiManager from short, inconsistent packages (component, di, utils, util, manager) that don't line up with the MVPArms framework the app builds on. They should use the framework's own AppComponent and helper, so the image loader resolves consistently and the code builds cleanly.

LearnPlanListAdapter fetches an AppComponent lazily in onCreateViewHolder. The component comes from the parent's context, is stored in loaderFactory, and supplies imageLoader, which later holders reuse. The lookup goes through ApiManager.obtainAppComponent imported from utils, and AppComponent is imported from component. Sibling adapters do the same thing through component, di, util and manager packages. Those stray paths are the problem; the real types live in the framework, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.

I'll point the imports at those two types and call ArmsUtils.obtainAppComponentFromContext. I'm not adding a local wrapper, because the framework already has the helper. The lazy null check and the single fetch stay as they are. The same edit goes into every adapter that uses the old paths. OrderListAdapter and OrderListCartAdapter also call the unclear g_2.c, which I'll replace with SizeUtils.dp2px. A compile of the adapter package, plus binding one item so the image loads, should be enough to confirm it.